Dialog argument bundles across several screens are built through an unclear helper, v6_2.g, that comes from a Google Play Services internal measurement package. Examples are the no-internet dialog in the genre/language detail screen, the search and detail screens, profile selection, the Live TV promo and the renewal banner. App code should not depend on another library's internal classes. These bundles should be built with the standard AndroidX way while keeping the same keys and values.

Right now GenreLanguageDetailFragment builds the no-internet dialog arguments with v6_2.g("DialogType", "is_no_internet"). It then adds "back_button_text" from R.string.close and passes the bundle to DialogUtils.showDialogWithCallbacks. The helper lives under com.google.android.gms.internal.measurement, so this screen depends on a class whose name and location are unclear and which is not meant for app use. The same pattern appears in other screens: search, the TV detail callbacks, profile selection, Live TV, and the row click handlers that open JuspayQrPackInfoDialog with "journey_source".

I'll replace each call with androidx.core.os.bundleOf. Kotlin files use the "key" to "value" form and Java files use BundleKt.bundleOf with a kotlin.Pair. Then I'll drop the v6_2 import. That adds no new helper of our own, and bundleOf is the standard AndroidX way to build a bundle. The result has to stay mutable, because putString is still called on it afterwards. I need to confirm that v6_2.g really returned a plain one-entry Bundle, so that behaviour does not change. A test should check that the dialog arguments contain DialogType set to is_no_internet together with back_button_text.